The cast home screen, and the Compose code around it, uses short, meaningless names for the common size, padding and icon helpers: `at2.f`, `at2.e`, `at2.b`, `at2.j`, `ms.I`, `ms.J`, `g21.a` and others. Nobody reading a layout can tell whether a call sets a height, fills the width or adds padding without opening the helper. This makes layout changes risky and reviews slow. These helpers should be called through names that say what they do, everywhere they are used. Layout and rendering must stay exactly as they are now.

The cast home composable builds its layout from several helpers. `at2.c` is the root modifier. `at2.f(modifier, n)` feeds `qi3.d` to make vertical gaps of 7, 8, 12 and 3, and sets the 46 button height. `at2.e(x, 1.0f)` stretches the cards row and the status card across the width. `at2.b(x, 1.0f)` makes the hero and connect cards fill the row height. `at2.j(emptyModifier, n)` sizes the 7 status dot and the 24 status icon. `ms.I(x, 24.0f)` and `ms.I(x, 20.0f)` pad the cards on every side. `ms.J(x, 20.0f, 14.0f)` pads the status card with two values. `g21.a` draws the status icon. The calls work, but only the arguments hint at what each one does, and the same names appear in the player overlay, the server screen, the action button and the shared app utilities.

The fix is to call these helpers by descriptive names on a small number of grouping objects. Size helpers get names like fillMaxSize, fillMaxWidth, fillMaxHeight, height, width and size. Padding helpers get padding, with a separate name for the form that takes explicit edges (`ms.L` in the app utilities). The icon helper sits beside the text helper. I am following the pattern this file already uses with `TextComposables.text` and `StringResources.get`, which read well. I could add a comment at each call site instead, but comments drift away from the code. A per-file alias would leave every other screen unreadable. Because the helpers are shared, the rename has to reach every file that calls them, including the overlay, the server screen lambda, the action button content and `AppUtilsKt`. It probably reaches further files too, so I will search the project for every remaining use of `at2.`, `ms.` and `g21.a`.

The riskiest part is the padding helpers. `ms.I` takes one value, `ms.J` takes two, and `ms.K` takes two values plus a trailing int (2 in two places, 1 in another). That int looks like a defaults mask. Putting all three behind one name, `padding`, depends on overload resolution picking the same target each call picked before. The two-float form and the float-float-int form are close enough that I need to check each site resolves correctly. I will keep every argument list exactly as it is.

`at2.c` is a value, not a call, while `at2.d(modifier)` in the app utilities is a function taking a modifier. Both become fillMaxSize, one as a property and one as a call, and I must not mix them up. Helpers such as `ka3.l`, `wm.l`, `rh.b0`, `u32.r` and `qi3.d` are still opaque. I am leaving them for a later pass so this change stays a pure rename that is easy to review.

The nesting order must not change. For example, `fillMaxHeight` wraps `rowScope.a(emptyModifier, 1.35f)` before the clip is applied, and the hero card's padding goes outside the gradient and border chain. Reordering any of these would change the rendered output even though every name would still look correct.

A test should show that nothing visible moves. A screenshot or layout test of the cast home screen should check the gap heights of 7, 8, 12 and 3, the 46 button height, the 24 status icon, the 7 dot, the 24 and 20 card padding, and the 20 by 14 status card padding. It should also confirm that the hero and connect cards still fill the row height and that the cards row still fills the width. A similar check on the player overlay panel (164 wide, 90 logo, 48 rows) would cover the other main screen that uses these helpers.